The onboarding screen does not react when the user swipes between pages: the page-selected logic never runs, so the last-page state and the button tied to it stay stale. Swiping should update the button on every page, especially the final one.

In the activity setup, the anonymous ViewPager2.OnPageChangeCallback overrides a method called `c(int)` and calls `super.c`. The name is unclear and does not match any callback that ViewPager2 dispatches on page changes; with `@Override` it probably does not even compile. Either way, `OnBoardingActivity.onPageSelected` is never reached on swipe. The fix is to override the real `onPageSelected(int)`, keep the super call, and forward to the same static helper. That way the existing page logic stays in one place and needs no new listener.

At the end of that helper, the code pushes `isLastPage` to the binding through `setIsLastPage`. The layout variable is now meant to express whether the button is visible, so the generated setter becomes the button-visibility one. The layout XML and its variable declaration need to change with it, and I should check them. A test should swipe to the final page and assert the button appears, then swipe back and assert it hides again.